The application class cannot resolve the terms-of-use data it needs. Its `session` field and the body of `checkTermsOfUse` are commented out because the P04 classes they depend on are not in the build. The data side of the terms-of-use check should now be wired into the app class and its dependency graph. That lets the later step, adding the screen, simply turn the check on. Until that screen exists, the check must still not run.

Right now `VelreRixApp` keeps `session` commented out, and it has no import for it; the `ObserveFlagUseCase` import is commented out too. `checkTermsOfUse(force)` is a no-op whose body sits in a comment. That body would collect pending terms and start `TermsOfUseActivity` with NEW_TASK for each non-empty emission. The repository interface and its Koin binding now exist, so I can restore `session` as a lazily resolved `TermsOfUseRepository` from `getKoinScope()`. I use the repository directly rather than reviving a separate use case. The repository already has `getTermsOfUseFlow(forceRequest)`, which is the one call this path needs.

The method body has to stay commented out because `TermsOfUseActivity` and its fragment are still missing. I narrow the comment to say so, and I rename the inner call to `getTermsOfUseFlow(forceRequest = force)` so it compiles once it is uncommented. In the start module I register `TermsOfUseService` through `ApiClient` and bind the repository with `Dispatchers.IO`, mirroring the other repository module. Because `session` is lazy, Koin resolution only happens on first access, and nothing touches it yet. A test should still confirm that the start module resolves `TermsOfUseRepository`, and that `checkTermsOfUse` starts no activity for now.